The shared click router for list rows still calls lambda-style static helpers with names like `onBindViewHolder$lambda$1$lambda$0` for the Diya payment adapters, the Diya card list and the Diya wishlist. Those entry points are being replaced by clearer, named click handlers. For the card and wishlist screens, the handler also needs the owning activity. The router has to dispatch to the new handlers so that tapping a payment option, a saved card or a wishlist item keeps working exactly as before.

Right now `HomamClickRouter.onClick` switches on a case index and calls static helpers on the target adapter. Cases 8 and 9 call `onBindViewHolder$lambda$1$lambda$0` on `Diya_Payment_Adapter` and `NewPaymentAdapter`. Cases 10 and 12 call `onBindViewHolder$lambda$0` on the `RecyclerViewAdapter` classes in `DiyaMyCard` and `DiyaMyWishList`. The click logic is moving to named handlers, so these call sites have to follow. For the two payment adapters the handler is a static `onRowClick` on the adapter itself, with the same arguments: target, position, view. I probably only need to rename those two calls.

The card and wishlist cases are different. Their handlers live on the outer activity classes as static `onItemClick` methods. Those methods take the activity explicitly instead of relying on an inner-class reference. I get the activity from the adapter with `getActivity()` and cast it to `DiyaMyCard` or `DiyaMyWishList`. I could have kept a static on the adapter and let it reach its outer instance, but passing the activity keeps the handler's dependencies visible. I still need to check that each adapter exposes `getActivity()` and that it never returns null or a different activity type. If it returns a different activity type, the cast throws a ClassCastException on click. Cases 11 and 13 and the other cases stay untouched.

Since the router is the only file changing, the new `onRowClick` and `onItemClick` methods must already exist with exactly these signatures, so I need to confirm that before building. A test should click a row for each of cases 8, 9, 10 and 12. It should assert that the right handler runs with the correct position. For 10 and 12 it should also check that the handler receives the hosting activity.